In the image form field, photos a user adds to a row disappear when that row is scrolled away and back, or when the form field is redrawn. Picking more photos also starts uploads again for earlier photos that are still uploading or that failed, which causes duplicate uploads. Photos added to a row should stay visible across rebinds and redraws. Each pick should upload only the photos chosen in that pick, and earlier entries should be left as they are. Users need to trust that the field shows what they picked and uploads each photo once.

Right now `ItemRecyclerAdapter.onBindViewHolder` builds a new `ArrayList<File>` on every bind and puts in only `data[position]`. That list goes to the row's inner `ImageAdapter`, and photos the user picks are appended to it. When the outer RecyclerView rebinds the row, those appended files are thrown away, and the row shows only its template entry again. On top of that, the renderer's bind sets `recFormValue.adapter` to a brand-new `ItemRecyclerAdapter` every time it runs. So even if the adapter kept state, a redraw of the form field would drop it.

My fix is to keep one list per row position inside `ItemRecyclerAdapter`, in a map keyed by position. `getOrPut` returns the list for that position, and I add `data[position]` only when the list is empty, so rebinding does not duplicate the template. The raise of `max` from 0 to 1 stays as it is and still runs on every bind. For this to hold across redraws, the renderer has to stop swapping adapters for no reason. I create a new `ItemRecyclerAdapter` only when the current adapter's `data` is not the same list instance as the incoming one. I compare by identity, not equality, because equality on list contents would treat a changed list as new, or a replaced list as the same one. The catch is that positions are the keys. If rows are ever inserted or removed, the cached lists would follow the wrong rows. That probably needs a look if rows are dynamic.

The second problem is in the pick callback. After the picked images are inserted, the loop uploads every entry that has a `localPath` and an empty `id`. An upload still in progress has no id yet, and neither does a failed one, so both get sent again. Before inserting, I record `firstNew = data.size - 1`, the position where the new entries start, since they go in just before the trailing template entry. I then limit uploads to indices from `firstNew` up to but not including `firstNew + imageList.size`, and I keep the localPath and id checks. A side effect is that failed uploads are no longer retried on the next pick. That is intended here, but any retry path would need to be its own explicit action.

I keep `notifyItemChanged(index)` and the per-upload MainScope as they are. Nothing outside this file should need to change.

For tests, I want to check three things. First, pick photos in a row, scroll it off screen and back, and confirm they are still there with no duplicated template. Second, redraw the form field with the same list and confirm the adapter instance is kept. Third, pick a second batch while the first is still uploading, or after one of them failed, and confirm that only the second batch's indices start an upload.